In the multiple-leave-system dialog, the loop that stops nodes keeps each looked-up device in a local variable named `duether`. The name is unclear and does not say what the variable holds, which makes the couplet and split-sensitive logic harder to follow. Rename it to something plain and descriptive, with no change in behaviour.

Inside the loop, each serial number `sn` is resolved through `HydraDataModel.getOurDataModel().GetDeviceBySN(sn)` into a `CNUSDevice` called `duether`. That variable is then checked for null, and the check marks the stop as split sensitive. It is also asked `isInCouplet()`, used to fetch the `Couplet` and its other device, and passed to `new GUIDataSetter_ModulePanel(...).stopSplitbrainProcess(null)`. The name is unclear, and a reader could take it to mean a duet rather than the single device just looked up by serial. Renaming it to `device` matches its type and how it is used.

This is a pure rename within one method, so every reference in that scope has to change together. Those references are the null check, the couplet calls, the `getOtherDevice` argument and the module panel constructor. Before settling on `device`, I still need to check that no other local or field in this method already uses that name, because shadowing would quietly change which object is used. The comments and the `serialNumbers` logic stay the same. No new test is needed, since behaviour does not change. Existing coverage of the split-sensitive and couplet paths, if there is any, should still pass.